The animation on the menu button in this screen's animacion() is started from a freshly created background thread. Android views belong to the UI thread, so touching one from another thread can throw or behave erratically. The button should still animate, but only through the thread that owns it.

At present animacion() loads the animamenu animation and then spawns a new Thread whose run() calls btAcercaAcerca.startAnimation(animamenu). Every other startAnimation call in the method, such as the one on btFacebook, already runs directly on the calling thread. Only this one is moved off it for no clear reason. Starting an animation mutates view state, and doing it from a worker thread breaks the single-thread rule for views. The comment above the block already says it should move to the UI thread.

I'm keeping the Runnable and handing it to runOnUiThread rather than inlining the call. That keeps the structure intact. When animacion() is already on the UI thread, runOnUiThread runs the Runnable at once, so ordering against the following animations probably stays as before. The same pattern in Principal, where btPrincipal is animated from a new Thread, gets the same treatment. A test should check that the button animates without any cross-thread view error.